The 2D matrix class that backs `m_bakedTrans` and the other transforms now names its basis components plainly (`ix`, `iy`, `jx`, `jy`), and its methods drop the `p_` prefix. `c_GelObject`'s render path still reads the old `m_`-prefixed fields, so it no longer builds. It should compile against the renamed fields and keep filling the object packet with the same values.

When `c_GelObject` queues a `c_ObjectPacket` from `c_RenderPool22`, it copies the baked transform into the packet: translation from `m_x`/`m_y`, and the 2×2 basis from `m_ix`, `m_iy`, `m_jx` and `m_jy`. The basis fields on the matrix class are being renamed to `ix`, `iy`, `jx` and `jy`. The translation fields keep their `m_x`/`m_y` names. So only the four basis reads here need new names. Each value still goes into the same packet field (`ix`, `iy`, `jx`, `jy`), and the blend, colour and vertex setup stays as it is.

I am not adding compatibility aliases or getters on the matrix. Every other caller is moving to the new names in this same rename. That includes `GelPoly`, `c_GelTilePoly`, `c_GelStatic`, the text boxes, `c_GImage`, `c_GSlicedImage` and `c_Spinary`. Alongside the fields, `p_Concat`, `p_Rotate`, `p_SetIdentity`, `p_Scale` and `p_InvConcat` become lower-case names. A test should render a rotated and scaled object and check that the packet's ix, iy, jx and jy equal the baked transform's basis.